The health indicator configuration classes (DataSource, Mongo, Neo4j, Redis, Rabbit) build each processor bean into a temporary local variable and then return it on the next line. The variable serves no purpose and adds noise. I want these factory methods to read as a direct return, with no change in behaviour.

In dwModuleDataSourceBeanIndicatorProcessor, the anonymous DWAbstractModuleBeanHealthIndicatorProcessor subclass is built with DataSourceHealthIndicator::new and overrides getIndicatorName to return "db". It is stored in a local named processor, and the next statement returns it. Nothing reads, configures or passes that local in between, so it is pure ceremony, and it repeats the long generic type on the left-hand side. The Mongo, Neo4j, Redis and Rabbit configurations use the same pattern, so I am fixing them all together to keep them consistent.

I am returning the anonymous instance directly rather than shortening the declaration with var. var would still leave a name that nothing uses. The constructor argument, the indicator name, and the comments all stay exactly as they are. The bean annotations on the other configurations also stay as they are. This is a refactor with no change in behaviour, so the existing tests should still pass as they are: each processor bean should still register under its method name and still report the same indicator key.